The poll detail screen still calls helper methods by old names. It calls showMessage and hideWaiting on the activity and submitOption on PollManager. The other fragments are moving to the current names: onRequestPermissionsResult, setYesText/setNoText, and onYes/onNo on the confirm dialog. The poll screen should follow the same naming. The user must still see the same things: a short notice when an option already exists or a vote is unchanged, the loading dialog dismissed on failure, and new options submitted and merged into the poll.

The poll detail fragment talks to its activity and to PollManager through three older names. When a typed option matches an existing answer (compared case-insensitively with ActivityUtils2.isEqual), it calls activity.showMessage. It does the same in onClickVote when the selected answers are the same as the original ones. In the error path of submitNewOption it calls activity.hideWaiting. The submission itself goes through PollManager.submitOption. Elsewhere, the store fragments are being moved to standard callback and dialog names. So I am aligning this file with the activity's showToast and hideLoadingDialog and with PollManager's addMoreOptions. These probably replace the old names, and I will check that each exists with the same parameters.

I only rename the calls and keep the control flow unchanged. The duplicate check still sets valid to false and breaks out of the loop. onClickVote still returns before loadingViewSC.showLoading. On error, the last entry of newOptions is still removed before the loading dialog is dismissed, and the error text is still parsed as a code where 418 means expired. addMoreOptions must keep the same argument order (group id, poll id, answerTexts, newOptions, callback). It must also deliver the poll through onData so that onPollFetched still works. I also want to confirm that showToast accepts a string resource id and does not need a String.

For tests, I want to cover three cases. Adding an option that matches an existing one in a different case shows the notice and is rejected. Voting with an unchanged selection shows the notice and does not start loading. A failed submission removes the pending option and closes the loading dialog, and a 418 code shows the expired message.